The photo and video tool tests each carry their own copy of the routine that opens the album the way the Tool tab does, picks the newest item, confirms, and builds the tool screen. Several test classes also each paste the same reflection snippet that clears FastClickUtil's remembered last tap before every test. The copies have already drifted: the photo one taps an item differently and does not record the listed duration. I want one shared way to reach a tool through the album and to reset the tap clock, used by all these tests, so a change to the album flow is made once.

PhotoToolsTest has a private generic `open(type, cls)`. It starts `SelectAlbumActivity` with the tool type and `false, true`, then builds the album. It polls `rvPhoto` up to 120 times with 25 ms sleeps until items appear, taps item 0 through its local `tapItem`, and taps `tvConfirm`. It then asserts that the next started intent targets the expected class, builds that activity, and idles the looper for a second. VideoToolsTest has a near-twin with `false, false`. Before tapping, that one also stores the text of the first item's `tvDuration` in a static `listed`, so the clips test can check that the album showed "00:10". PhotoToolsTest, MergeTest and WallpaperTest all reset `FastClickUtil.sLast` to -1000 by reflection in their setup. The reason is that Robolectric's clock restarts with each test while that field is static, so a tap from an earlier test could make the first tap of the next one look too fast.

The need is plain duplication. The real differences between the two `open` methods are the photos-versus-videos flag passed to `start`, the video side's capture of the listed duration, and how the picked item is tapped. I will move both pieces into one package-private final helper class in the `flc.ast` test package. It gets `forgetLastTap()` for the reflection reset and `open(type, photos, cls)` for the album walk, with `listed` as a static field on the helper. Making the flag an explicit parameter keeps each call site readable: photo tools pass `true`, video tools pass `false`.

I also considered a shared abstract base test class. The tests already differ in runner annotations and setup, though, and static helpers are easier to call from any test without changing its hierarchy. Keeping `listed` as static state is a little ugly, but it matches how the video test already used it, and only the video clips test reads it.

One subtlety is how the picked item is tapped. The photo version used its own `tapItem` on the recycler at position 0. The video version performed a click on `getChildAt(0)` after idling past the fast-click window. The helper will use the latter: a private `tap` that idles one second and then calls `performClick`. For the photo album this probably works the same, since the item view's click listener should be what `tapItem` ended up triggering, but I should confirm that the photo tests still pick the picture. Reading `tvDuration` for a photo item should be harmless as long as the item layout always has that view. If the photo item layout lacked it, `findViewById` would return null and the helper would throw, so that needs a look too.

Once the helper exists, PhotoToolsTest drops `open` and the imports it no longer needs: `shadowOf`, `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment`, and `SelectAlbumActivity`. Its setup calls `Album.forgetLastTap()`. VideoToolsTest drops its `open` and `listed`, along with the `Application` and `TextView` imports, and reads `Album.listed` instead. MergeTest and WallpaperTest swap their reflection blocks for the same call. Each class keeps its own local `tap` and `tapItem` for in-tool interactions.

No new test is needed. The existing suites are the check. The five photo tool tests (clips, font, adjust, frame, paint) and the three video tool tests shown here (clips, speed, font) should behave exactly as before. The clips test should still see "00:10" from the album, and Merge and Wallpaper should still start with a clean tap clock.